The code that counts record types and rebuilds the Z (totals) record indexes its counter arrays with bare numbers such as 0, 1, 7, 10 and 22, with only a trailing comment naming the record letter. It is hard to see that these positions match the record letters, easy to slip when a new record type is counted, and nothing ties them to the model's own definition of the layout. I want these accesses expressed in terms of the model's named record-type positions, with exactly the same counts and the same Z record output as today.

Right now three places in MainUnico share one implicit layout for the counter arrays. After each declaration is written, ctrRecZ[0] is incremented and the per-declaration counters in ctrDic are added into ctrRecZ at positions 1, 2, 3, 7, 10, 15, 16, 17, 18, 19 and 22, commented C, D, E, I, L, Q, R, S, T, U and X. In the record loop, the 'B' case increments ctrRec[0] and passes ctrRec[0] to controllaOrdDich. And modRecZ keeps the first 132 characters of the current line, appends twelve nine-digit fields from those same ctrRecZ positions in that order, then appends everything from position 240 on.

The layout itself is regular: each position is the letter's distance from 'B', so B is 0, I is 7, L is 10, X is 22. But nothing in this class says so; the reader has to trust the comments, and a typo like 17 for T would compile and silently corrupt the Z record. The model class ModelloUnico05 probably already defines named positions for each record type (CTR_B_INDEX, CTR_C_INDEX and so on), and using them makes ctrRec, ctrDic and ctrRecZ visibly share one layout owned by the model rather than by scattered literals.

I considered computing the position from the character, as the 'B' case in the switch hints, with something like letter minus 'B'. That is compact but hides the same assumption in arithmetic and breaks if the model ever reorders or skips slots. An enum or map would be a bigger rewrite of arrays passed around between classes. Named constants are the smallest change that removes the magic numbers while keeping the int arrays and every method signature as they are.

The important thing is that behaviour stays byte-identical, and that depends on the constants' values, not on this class. Before switching I need to confirm in ModelloUnico05 that CTR_B_INDEX is 0, CTR_C_INDEX is 1, CTR_D_INDEX 2, CTR_E_INDEX 3, CTR_I_INDEX 7, CTR_L_INDEX 10, CTR_Q_INDEX 15, CTR_R_INDEX 16, CTR_S_INDEX 17, CTR_T_INDEX 18, CTR_U_INDEX 19 and CTR_X_INDEX 22, and that they are accessible from here. I also need to check that the arrays are still allocated large enough for the highest constant; if they are sized elsewhere from a literal, that is a candidate for the same treatment but not something I need to change now. The field order appended in modRecZ must not change, since it defines the fixed-width Z record between 132 and 240.

Other spots probably use the same raw indices, for example wherever ctrDic is filled per record type or other MainGen subclasses handle their own models. Those still need a look. Keeping this class tied to ModelloUnico05 is fine since the comments already describe that model's record set, but if a later model year reuses MainUnico, these references would need to come from the active model instead.

A test should pin the observable output: feed a small file with a couple of declarations containing B, C, I, L and X records plus a Z record, and assert that the rebuilt Z record is identical to what the current code produces, including the 132-character prefix, the twelve nine-digit counters and the tail from 240. A second check should confirm that controllaOrdDich receives the same running declaration count, so the ordering and interruption logic for out-of-order declarations is unaffected.